When a product is deleted, the prices row that goes with it is chosen by the wrong key. It is currently the prices row whose _id equals the product's own id, not the product's id_price. That can remove an unrelated price, or none, and leave the real one orphaned. Deleting a product should remove exactly its own price and leave every other price untouched.

Today ProductDAO.deleteProduct deletes the product row and then builds a Price whose id is Long.valueOf of the product id. It passes that to a separate PriceDAO's deletePrices. So the prices row removed is the one whose _id happens to match the product id, not the one the product references through id_price. A product whose id is not numeric throws after its row is already gone. The fix is to set the Price id from product.getmIdPrice(), which is the link the schema actually has. That also avoids parsing the id at all. I'm keeping the separate PriceDAO open/close as it is, and updating the comment to match.

While in these DAOs I'm also closing the cursors in the get methods of ProductDAO and PriceDAO, and AgeDAO and QuestionDAO get a null return on a missing row. The test in ShopTest should delete product "102" and then check that products.get("102") is null. It should also check that prices.get of that product's id_price is null, and that exactly 5 prices remain, so no other row was taken.